The chronic/major illness ("大慢病") application query screen always looks up records for one fixed person identifier, so every user sees the same records instead of their own. The query should use the identifier of whoever is logged in, so each person sees only their own application history.

Right now DiseaseapplyqueryActivity initialises the field aac001 to a fixed literal, "1000000000", and its comment says as much: the same identifier goes out with every query. That is plainly test scaffolding that was never removed. The logged-in user's identifier is already kept in shared preferences, and MySharePreferences.GetInstance(context).getMbh() is the accessor to use. I'll drop the literal and assign aac001 from that early in onCreate, before the title and list are set up, so anything that builds a request later reads the real value. A field initialiser won't do, because the preferences need a Context that only exists once the activity is running. I'll import MySharePreferences and update the field comment.

Edge case: if nobody is logged in, getMbh() may probably return null or an empty string, and the query would then go out with that value. Whether it needs guarding, and whether getMbh really holds the same identifier the API expects for aac001, still needs a look. A test should check that the query carries the stored identifier, not the old constant.